The connection state view builds device entries for its device lists with field names that no longer line up with the device entity's current naming of name, MAC address and image. That mismatch breaks the build. The view should populate entries consistently with the entity so it compiles.

In ConnectStateView, two spots add a DeviceEntity to a DeviceAdapter. One is the adapter at index 0 of concatAdapter and the other is the adapter at index 1. Both pass the bluetooth name, MAC and printer model image resource as named arguments deviceName, deviceAddr and deviceImg, along with device and sectionType = 10. The entity's constructor parameters are probably being renamed elsewhere to name, mac and res, so these named arguments will stop resolving. The simplest fix is to update the argument names at both call sites. Passing the values positionally would also avoid the mismatch, but it is more fragile if parameter order shifts.

The values stay the same: btName, mac and printerModel.imgRes, with sectionType still 10. Only the parameter names change. I still need to look through the rest of the project for other DeviceEntity constructions, and for code reading the old property names such as the adapter's bind logic. Any test should confirm that an added device shows up with the right name, address and image.